Result tuples such as CreateSiteConnectionParamsResult come back from XML with only their default values: status 0, no params and an empty history. Whatever the element actually carries is ignored. A client reading the result of CreateSiteConnectionParams therefore never sees the returned connection parameters. Decoding from either the DTK or the DCL form should fill in the nested params object, so callers get the real result.

Today both initDTK and initDCL in CreateSiteConnectionParamsResult have empty bodies. The static DCLcreate picks the registered class or falls back to create(), then calls res.initDCL(source). Because that method does nothing, the object keeps its defaults unless a registered subclass overrides it, as the existing comment says. The same gap exists in sibling results like AddDomainResult, GetHostGroupResult and GetGlobalCacheSettingsResult, so this is probably one pattern to fix across the generated result classes. I'll follow the same shape in each.

In initDTK, if a "params" child exists, I hand its first child element to SiteConnectionParameters.DTKcreate and cast the result to SiteConnectionParametersIfc. In initDCL I do the same through DCLcreate, passing SiteConnectionParameters.class. If the child is absent, m_params stays as it was. Any exception is wrapped in a MarshalException whose message names the method or class, so failures are not silently swallowed. An empty "params" element makes get(0) throw, and that also ends up in the MarshalException. Status and history are still not read here, and I need to check whether another path fills them. The now-misleading comment in DCLcreate goes away. A test should round-trip a result with params through both DTK and DCL forms, check that an element without params leaves m_params unset, and check that an empty params element raises MarshalException.